A test in the Mine tab suite pulls the refresh layout and waits only until the reload request reaches the fake server. It ends while the layout is still animating or refreshing. That leaves shared state that can make later tests flaky. The test should end only once the pull has fully settled.

Right now the pull helper test calls pull on mine.binding.refreshLayout. It then waits until server.requests has grown past the earlier count and the new entry's function is "/api/smg/getUnReadCount". That condition only proves the reload went out. It says nothing about whether the SmartRefreshLayout has finished its refresh and gone back to idle. The test method can return while the layout is still refreshing or running its finish animation. That pending work then spills into teardown or the next test and probably causes order-dependent failures.

I'll keep the existing request wait and add a second waitFor on refreshLayout.getState() equal to RefreshState.None, which needs an import. Checking the layout's own state is more direct than guessing at a delay or looking at other request counts. It also covers both the refreshing and the finishing phases. The edge case is a layout that never finishes. waitFor should then fail with a clear "the pull to finish" message rather than hang quietly.